On the short video screen, a video the user has paused starts playing again on its own after they leave the screen and come back. Resuming should continue only a video that was actually playing when the screen was left. A paused video should stay paused, so the user's choice is kept.

In the lifecycle handling, the pause path calls mVodPlayer.pause() whenever the player exists. The resume path calls mVodPlayer.resume() whenever the player exists, right after mTXCloudVideoView.onResume(). Neither path tracks what state the player was in. So a video the user paused by hand comes back to life whenever the activity returns to the foreground. That covers returning from another screen or app. It probably also covers dialogs that cover the activity, if those reach the pause callback.

The fix is to remember, at pause time, whether mVodPlayer.isPlaying() was true, and to call resume() only when it was. I'll keep this in a boolean field next to the existing isLoadingPage and isFirstIn flags. I'd rather not reach for a separate "user paused" flag that every tap handler must keep up to date, because asking the player directly at pause time needs no other code to change.

The flag starts false. If the resume callback ever runs with a live player before any pause has happened, resume() is skipped. Whether that matters for the first video depends on how playback is started elsewhere, which I should check. A test should cover both cases: pause, background, return and the video stays paused; play, background, return and playback continues.